The input dialog computes the soft keyboard's height from the dialog's root view height. That height does not reliably match the screen, so the computed height can come out wrong and the dialog's keyboard-driven behaviour, such as closing when the keyboard goes away, misfires. It should measure against the actual screen height.

In the layout-change listener I get the visible display frame of the decor view and subtract its bottom from a "screen height" to get the keyboard height. Right now that value comes from getWindow().getDecorView().getRootView().getHeight(). That is only the height of the dialog window's root view. It is not the screen. If the dialog window is shorter than the display, or its height itself changes while the keyboard opens, then subtracting r.bottom gives a number that is off, possibly zero or negative, even though r is in screen coordinates. The close logic then depends on a bad stored height.

I want to use getContext().getResources().getDisplayMetrics().heightPixels. That gives a fixed reference that matches the coordinate space of r.bottom. It is still an approximation on devices with a navigation bar, because heightPixels may exclude it, so a small nonzero height could show up with no keyboard. The close check's threshold still needs a look for that. I'll update the comment to say screen height.

A test should confirm keyboardHeight is near zero with no keyboard showing and positive with it shown, on a dialog shorter than the screen.